The theme used when screens appear as compact dialogs is named `ThemeDefaults2`, and that name says nothing about its purpose. Sibling classes such as `BitmapFont2` have the same problem. They should get descriptive names so readers can tell what each class is for without opening it.

In `MyPlacesScreen`, when `compact` is true, the constructor builds a fresh `ThemeDefaults2` instead of using the passed-in `style`. It hands that to `ScreenManager.appConfig.setupScreen` and marks the screen modal through `setModal(compact)`. So this class is the dialog-presentation theme. `SearchScreen` follows the same pattern with `displayAsDialog`, both in its `super` call and in its own `setupScreen` call. The numeric suffix hides that role. I'm renaming the class to `DialogTheme`, and `BitmapFont2`, which loads a sheet image, becomes `ImageFont`.

This is a pure rename, so behaviour must stay identical: the same theme is chosen under the same conditions. Every reference has to move together, including constructor calls and any other creation sites. I still need to search the project for remaining uses of the old names. Nothing new needs a test beyond the project compiling and the compact and dialog screens still rendering with the dialog theme.